The explosion actors import their Spine classes from a local `spine` package and check a `muted` field on the game before playing sounds. This leaves them out of step with the rest of the codebase. They should use the official Spine runtime package and the game's current sound-off flag, so they compile and behave consistently with the other actors.

SecondExplosion currently imports AnimationState, AnimationStateData, Skeleton, SkeletonBounds, SkeletonData, SkeletonJson and SkeletonRenderer from a bare `spine` package. In its constructor it plays `explosionSound` only when `game.game.muted` is false. The project is moving to the `com.esotericsoftware.spine` runtime. The game object's flag is now called `soundOff`, so this class probably no longer compiles as it stands. I could keep a local alias package or add a `muted` getter that forwards to `soundOff`. That would just leave two names for one concept. Switching the imports and the condition directly keeps the class aligned with Explosion, ThirdExplosion and Tank, which get the same treatment.

The class names stay identical under the new package, so the skeleton setup and the `boom2` delay-then-remove sequence need no edits. The sound should still play exactly when sound is not turned off, so the negation stays as it is. I still need to check that nothing else in the project references the old `spine` package or `muted`. A test should pin down two things: with `soundOff` true, constructing the actor plays no sound, and the actor is removed after `boom2`'s duration.